FigmaPlanGradientView reads its XML attributes through a hand-kept id array in a separate helper class instead of the app's generated styleable resource. That array can drift from the declared attributes. The view should resolve its styleable from the app's own resources, like the other custom views.

Today the constructor calls obtainStyledAttributes with StyleableIds.FIGMA_PLAN_GRADIENT_VIEW. It then reads index 0 as the corner radius with a default of 0, index 1 as the glow height scale with a default of 0.9009082, and index 2 as the glow alpha with a default of 0.5. Those indices only mean something if the array's order matches the declared attributes. A hand-written copy can fall out of step with the declare-styleable without anyone noticing. The neighbouring views (CustomButton, FlowLayout, ShadowLayout, PadSplitPaneLayout, ExpandableTextView) are moving to R.styleable too, so this view should follow and use R.styleable.FigmaPlanGradientView from com.cyraren.archaism.R.

I'll keep the positional getDimension and getFloat calls with their defaults, and keep passing defStyleAttr, so the behaviour stays the same. The risk is ordering. I still need to check that the declare-styleable for FigmaPlanGradientView exists and that its aapt-sorted order puts the corner radius, glow height and glow alpha at 0, 1 and 2. If it doesn't, the indices need remapping, or better, the named R.styleable index constants should be used. A layout test that inflates the view with each attribute set should pin those values.